The content library keeps a list of channel IDs under a "favorite" name, but that list has nothing to do with user favorites. It is filled, and cleared first, every time the current-EPG response is parsed, and it holds the channels that appear in that response. Anyone reading or calling the class is likely to think it reflects user-chosen favorites. The field, its getter and the channel-list accessor should be renamed to say what the data really is. Behaviour must not change.

Right now `favoriteIds` is created empty in the constructor. `parseCurrentEpg` clears it, then walks the program wrapper and appends each `channelId` after calling `updateChannel` with the current and next show data. `getFavoriteChannels` resolves those IDs through `findChannelById` and skips any that come back null, and `getFavoriteIds` returns the raw list. Nothing else in this class writes to the list. Its content is therefore purely "channels present in the latest current-EPG payload", and calling it favorites invites misuse, such as someone treating it as persisted user preferences or adding to it from a favorites UI.

I'm doing a straight rename and not adding a separate real favorites feature, because the data already has a clear meaning. The fix is to make the name match it. I'll rename the field to `currentEpgIds`, the accessors to `getCurrentEpgIds` and `getCurrentEpgChannels`, and the local list to a neutral `result`. The logic stays identical: the null guard on the list, the skipping of unresolved IDs, clearing before each parse, and returning the live list and not a copy. Returning the live list is existing behaviour and not something I'm changing here.

Because the public method names change, every caller of `getFavoriteChannels` and `getFavoriteIds` elsewhere in the project needs checking and updating. Those are probably screens or adapters. Reflection or string-based lookups of the old names would also need a look. A test should parse a sample current-EPG object, then check two things: `getCurrentEpgIds` contains exactly the parsed channel IDs in order, and a second parse replaces the list rather than appending to it. It should also check that `getCurrentEpgChannels` drops IDs with no matching channel.